The view-binding classes, such as CmsLandingPageActivity_ViewBinding, look up their views through a helper imported as d4.a_2, calling methods named d and c. Those names say nothing about what the calls do. Anyone reading or maintaining these bindings has to guess that d finds a required view and checks its type, and that c only finds a required view. We want every binding class to call one clearly named view-lookup helper, with the same ids, field descriptions and target types as today, so the code can be read and reviewed without decoding names.

In the landing-page binding, the constructor sets seven fields on the target: mImage, mTitle, mSubTitle, mText, mLink, mContinue and mCancel. Each one goes through a_2.d with the source view, an R.id, a description string like "field 'mImage'", and the expected class. The result is cast to AppCompatImageView, AppCompatTextView or AppCompatButton. The other bindings follow the same pattern, and Promo4RentalsActivity_ViewBinding also uses a_2.c for plain container views that take no class. The behaviour seems right. The only problem is that d and c in package d4 give the reader nothing to go on, and they are the one piece every binding shares.

My plan is to point every binding at app.support.ViewFinder. Its method names state the contract: findRequiredViewAsType replaces d and findRequiredView replaces c. These match the Butter Knife Utils names the Unbinder-based code already implies, so anyone who knows that library will recognise them. I will keep the call shape exactly as it is, with the same arguments in the same order, and leave the casts and assignment style alone, even where a class casts explicitly and others rely on inference. That way each call site is a pure rename and I am not also changing how binding works. Renaming a_2 in place would touch fewer files, but it would leave the package name just as unclear.

ViewFinder has to exist with the same semantics before any call site moves over. The required lookup must still fail with the field description when an id is missing, and the typed lookup must still report a wrong class. I need to check that the helper keeps those error messages. Every class that imports d4.a_2 needs updating, and only then can a_2 be removed. A test should bind a layout that is missing an id and one with the wrong view type, and check that each fails and that the message names the field.